The close-account status fragment does not fit the page framework that the rest of the module is moving to. Sibling pages, such as the close-account apply page, the account top-up page and the QR code page, are moving to the binding-based page base class and the renamed view model, pay panel, navigation and extension APIs. This fragment still relies on the old base class and the old names. It should compile and work against the same framework. The status screen, the arrears top-up through WeChat or Alipay, and the "go to main" navigation must behave as they do today.

Today the fragment extends `ui.base.BaseFragment2`. It reaches its state through `mViewModel` and `mBinding`, and it draws its UI in a `bindViews` override. When it has a known apply id and the closure is not still processing, a `queryApplyStatus` override calls `mViewModel.loadStatus(applyId)`. The arrears top-up works as follows:
- It builds a `PayReqModel` with `appOrderAmount` and `orderTitle`.
- It registers a callback through `setConfirmCallback`.
- It shows the panel on `mPageOwner.selfFragmentManager`.
- It asks `mViewModel.createOrder` for an order.
- `PayOrderMapper` reads `payInfo.payParams` and branches on `channel.isWechat`.

On success the panel is dismissed and `mPageOwner.closePage()` runs. Clicks are wired with the free function `onViewClickDirect(view) { ... }`. Choices go through `selectIfTrue(cond, a, b)`. Navigation goes through `NavRouter.instance`.

The need comes from the shared layer. The sibling pages are moving to `binding.BaseFragment2`. They are switching to `viewModel` and `binding`, `loadData` for the fetch hook, `panel.confirmCallback = Consumer2 { ... }`, `fragmentManagerOwner`, and property-style entity fields. This fragment has to follow. I keep the scope to a rename and port. I could wrap the old names in thin adapters inside this class, but that would leave two ways of doing everything. The other pages are being moved to the target style, so matching them directly is the smaller and more consistent step.

Most of the edits map one to one:
- The base class import.
- `mBinding` to `binding` and `mViewModel` to `viewModel`.
- `bindViews` to `onInitialize` and `queryApplyStatus` to `loadData`.
- `selectIfTrue` as a Boolean extension.
- `onViewClickDirect` as a receiver extension on the view.
- `NavRouter.navigateScheme` without `instance`.
- `closePage` to `finishSafely`.
- The `PayReqModel` fields `amount` and `description`.
- `isWechatPay` on the channel state.
- The order's pay string from `data.orderInfo`.

Two mappings I want to confirm and not assume. The order call becomes `orderInfo(amount, payType)`, which probably is the renamed `createOrder`. The status reload is the one that worries me. The mapping points `loadData` at `viewModel.cancelApply(applyId)` where the old hook called `loadStatus`. That name does not read like a status query. I need to check what that view model method actually does before I rely on it. The comment on this branch says it is a status reload, and the page should not trigger a cancellation just by opening.

The edge cases I keep intact:
- The `applyId != -1 && !isProcessing` guard, so a missing id or an in-progress closure never fetches.
- `llFail` enabled only when not processing.
- The processing/failed drawable and status text choice.
- The balance defaulting to 0 when the extra is absent.
- Every non-WeChat channel paying through Alipay, which must stay aligned with the same check in `PayOrderMapper`.

The success consumer still dismisses the panel with `dismissAllowingStateLoss` before leaving the page. Both click subscriptions keep `bindUntilOnTargetInvalid()` and `subscribeWithReport()`. I also import `Consumer2`, because the pay panel's callback property expects that type. This may leave the RxJava `Consumer` import used only by the success consumer, and that still needs a look.

A test should pin these points:
- `loadData` does nothing for apply id -1 or while processing, and otherwise calls the intended view model method exactly once.
- `onInitialize` sets "处理中" or "账户注销失败" and the matching drawable from `isProcessing`.
- Confirming the pay panel with a WeChat channel requests "WechatPay" and any other channel requests "AliPay".
- The mapper hands `data.orderInfo` (empty when null) to the right `PayUtil` entry point.
- A successful payment toasts "补缴成功", dismisses the panel and finishes the page.